The two methods that save and load the key/value store to the "rms" record store are hard to read. Their local variables have names like output2, input2, enuem, key2, data2 and v, and the save path uses the name bits for two unrelated things: each entry's bytes and the whole serialized record. I want these locals to have names that say what they hold, so the serialization code can be read and reviewed easily. Nothing else should change: the record layout, the saved data and the error handling must stay exactly as they are.

The save path puts the new value into store, opens the "rms" record store, and writes a DataOutputStream over a ByteArrayOutputStream. It writes the entry count, then for each key its UTF name, its byte length and its bytes, and finally calls setRecord(1, ...) with the buffer. The load path does the reverse with a DataInputStream over a ByteArrayInputStream built from getRecord(1). The logic is easy to follow, but the names hide it. Output2 and input2 are the byte-array streams, enuem is the key enumeration, key2 and data2 are a single entry, and v counts bytes read. Bits is declared once inside the loop for an entry and again after it for the finished record.

I only want to rename, so I choose names that cannot clash with what is already in scope. In the save method the parameters are probably key and value, which is why the entry locals become entryKey and entryBytes and the serialized buffer becomes record. The stream pairs become bytesOut/output and bytesIn/input. The load method already has a local called data for the raw record, so the entry array becomes value and the counter becomes read. I still need to check that neither method has a parameter or other local named value, keys or read. I also need to check that every later use of the old names is updated, above all the close() calls in the cleanup blocks after each try.

Each renamed expression keeps the same operands and order: the writeUTF/writeInt/write sequence, the readInt/readUTF sequence, and the read-into-buffer loop with its offset and remaining-length arguments. Behaviour therefore does not change, and neither does the on-disk format. The comment above the read loop is about behaviour, not names, so it stays as it is. I am not changing that loop's logic here.

A round-trip test would pin this down. Put several keys with byte arrays of different lengths, including an empty one, then reload store from the record store and check that every key maps to the same bytes. It should also check that the count written equals store.size(), so a record saved before the rename still reads back the same way.